The per-level height-offset render loop in ConnectingState still goes through the old LevelTable.levels array and the Flags2 type. The rest of the project now keeps those level objects in EntityArray.entries as Rasterizer2, so this loop has to follow that for the code to compile and render consistently.

When EntityArray.mode is not DrawModes.inactive, the loop reads the height at (i2, i1) on the target level i. It then walks every level from 0 through i. For each non-null level it computes an offset, which is the target height minus that level's height at the same point. If zs is given, it stores a visibility check in zs[level] and skips the level when that check fails. Otherwise it renders the level with the offset and sets updated. All of this currently goes through LevelTable.levels with Flags2 methods getHeight, canRender and render. Since those entries now live in EntityArray.entries as Rasterizer2, the calls become sampleHeight, clipTile and CA.

I keep the loop logic, the bounds (level <= i), the null check, the continue on a failed clip and the setting of updated exactly as they are. I only swap the storage and method names. The new methods appear to take LightData where z was passed before, so z needs a cast. I should check that z really is a LightData at every caller, or the cast will fail at runtime. The name CA is unclear, and I should confirm it is the render counterpart and not another operation. A test should confirm that zs[level] and updated come out the same as before for a sample level stack.